TraitementSurveillanceVentilation, like the other service data classes, is written against types named P6.d_2 and P6.f_2. It fills fields with opaque names: e for the property type, a for the property name, and f_2.i for the string type. Nobody reading the class can tell that it implements the ksoap2 serialization contract. It should be expressed directly against ksoap2's KvmSerializable and PropertyInfo, with readable field and constant names. The property order, names and types must stay exactly the same so that SOAP messages do not change.

Right now the class implements d_2. Its getPropertyInfo takes an f_2 and, for indices 0 to 6, sets e and a. The order is codePosologie, codeType, users, codeMedecin, date, observation, numDoss, which differs from the order the fields are declared in. The string properties get f_2.i. Indices 4 and 6 take their type from this.date.getClass() and this.numDoss.getClass(). The names d_2, f_2, e, a and i are unclear. In practice they play the roles of KvmSerializable, PropertyInfo, type, name and STRING_CLASS. The neighbouring classes TraitementSurveillanceRegime, TransfusionSanguine and ReservationBLOC follow the same pattern, and they are moving to the ksoap2 names together with this one. ReservationBLOC also maps f_2.l to BOOLEAN_CLASS.

I keep this a pure renaming. I swap the imports, implement KvmSerializable, take a PropertyInfo, and write type and name instead of e and a. I do not reorder indices to match field order or tidy up the runtime getClass() lookups. Either change would alter the wire format or the behaviour, and the class comment states that the odd order is required. The null hazard at indices 4 and 6 stays as it is. date and numDoss still have to be non-null before those indices are described, as the existing comment says.

The rest of the class probably needs a look too. getProperty, setProperty and getPropertyCount (which must stay at 7) also have to fit KvmSerializable's signatures. Any other references to P6 types elsewhere in the project need the same treatment. A test should pin down all seven entries: each index gives the same name in the same order, string indices report PropertyInfo.STRING_CLASS, indices 4 and 6 report the runtime class of the set values, and an out-of-range index leaves the PropertyInfo untouched.